When the search screen returns, the search bar slides back into place, but the slide starts from the wrong offset. It does not line up with where the bar went when it shifted forward on opening. The return animation should mirror the forward shift so the bar moves back smoothly instead of jumping.

In onActivityResult, when requestCode is 101 and resultCode is 100, the code builds a TranslateAnimation that slides back to 0. Its start offset uses the screen width and a left margin read from R.dimen.dim10. The comment says this offset follows the forward shift but with dim10, and that mismatch is the bug. The forward shift probably uses dim20. With the smaller margin the reverse slide starts from a different spot than where the forward animation left the bar, so it visibly jumps. The fix is to read dim20 here as well and to update the comment so it no longer mentions dim10.

I could hard-code a pixel correction instead, but that would not scale across densities and would drift again later. MyOrdersActivity computes its shift the same way with dim10, so it needs the same change. A test should open search, confirm the bottom bar is GONE, return result 100, and confirm the bar is VISIBLE again.